The welfare screen's activities list, both as a standalone screen and as the first tab of the welfare pager, shows the generic channel list instead of a welfare-specific list. The welfare screens need their own activity list so that welfare content can be shown and changed separately from the channel list.

WelfareActivity sets activity_container_layout, creates a ChannelListFragment and adds it to R.id.container, tagged with ChannelListFragment's simple name. WelfareFragment's first tab also uses ChannelListFragment. Both welfare entry points therefore share the channel package's list, and nothing can be tailored for welfare without affecting every other place that uses ChannelListFragment. I am giving welfare its own WelfareChannelListFragment in the welfare package, so the ChannelListFragment import can go.

In onCreate I keep the layout and R.id.container and only swap the class. The tag also has to change. It is the class's simple name, and the comment says it exists so the fragment can be found by tag, so any lookup of the old tag needs a look. The class comment should name the new fragment too. The new fragment must work both when added directly and when built from PageInfo in the pager, so it probably needs a no-arg constructor. A test should check that WelfareActivity's container holds a WelfareChannelListFragment that can be found under the new tag.